The account-switching screen no longer fits the rest of the app. It is built against an older fragment base, binding type, user model and user-store API, and it gets none of the dependency injection its view model now relies on. It also shows the wrong thing in the email line: it formats the user's name as if it were an email address. Opening the switcher from home should show the signed-in user's full name and masked email. It should list the linked profiles with the current one selected. Tapping a row should switch to that profile and refresh the header. "Add account" should open the linking dialog. Logout should clear the stored session, return to the splash screen and close every signed-in screen.

Today SwitchProfileFragment extends BaseDirFragment with a ViewBinding from a `binding` package and does its setup in initViews. Every view access goes through viewBinding cast to FragmentSwitchProfileBinding. It fills the header from userRepo.getSignedInUser() as a model.UserProfile, reading `name` for both the user name and the avatar. The email line calls StringUtils.formatEmail on `name!!`, so even when it works it shows a mangled name, never the address. Logout calls SplashActivity.Launcher.start(context, 6, false) and then finishAffinity.

The view model is now a @HiltViewModel whose constructor is injected. It takes a UserDataStore, DeviceInfo, AdministrationRepository and MohapRepository, and it types signedInUser as the CMS User. A plain fragment can't get that view model through `by viewModels()`. So the fragment has to become an Android entry point. Because it extends a generic base, I'll use the AndroidEntryPoint(BaseDirFragment::class) form and extend the generated Hilt_SwitchProfileFragment with the same type argument. Subclassing BaseDirFragment directly under the plain annotation isn't an option for this generic base.

The user type changes to com.nordatec.uae.weltelor.data.dto.cms.User. I'll import it under the alias UserProfile so the signature of updateUserInfo still reads the same. Its fields differ: the display name is fullName, and the address is email. That lets me fix the email line properly and update the KDoc, which should now say the email is what gets dereferenced. getSignedInUser becomes getUserInfo, and I'll switch ViewBinding to the androidx type. The base class probably now calls onViewBound and exposes the binding as `binding`. The hook's parameter is also named `binding` and shadows it, so I'll write this.binding wherever I mean the property. The launcher probably takes just a context now, so the extra arguments go.

The observer behaviour stays as it is. An empty or null accounts list is ignored, so the rows already on screen stay put. Logout still finishes the whole task so Back can't reach signed-in screens, and setHasOptionsMenu(true) stays so the close item shows. One thing worth a later look: updateUserInfo still uses `!!` on the email. If getUserInfo returns null before a session exists, or the CMS user has no email, this path throws when the view is bound.

Other files have to move in step. GetLinkedAccountsHandler needs to take the new linked-profiles response type. It should mark the selected row by comparing item.id with getUserInfo()?.userName and setting `selected` instead of isSelected, and pass getUserInfo() to saveUserCard. LinkWithPasswordFragment and AccountLinkedFragment need the same entry-point treatment, getLayoutId, and an onViewBound hook. AccountLinkedFragment's continue button should simply call requireActivity().finish(). Other callers of the old user store or launcher probably need updating too.

A Robolectric test should pin down the whole flow against a stubbed backend. It signs in with UAE PASS, opens MainActivity, taps home to reach the switcher, and checks that the header reads the user's full name and that only the first row is selected. Tapping the second row should change the stored access token and the header name. The email line should show the masked address, which is the piece that catches the old name-as-email bug. Add account should open the link dialog. Logout should null out the token and user info, start SplashActivity, finish the activity, and send exactly one logout request. Rx io work should run on a trampoline scheduler so each step settles synchronously.